The factory that supplies the DailymotionRepository does not fit with the rest of the dependency wiring. It implements and takes providers of a type with an unclear name, j.a.a. It calls an equally unclear h.a.b.e to null-check the result. It also expects ApiModule, while the repository bindings are meant to live on RepositoryModule. I want this factory to use the standard javax.inject Provider and Dagger's usual null check for provides-methods, and to take RepositoryModule. Sibling factories are getting the same treatment, so the graph can be wired consistently and read without guessing.

Today ApiServiceFactory2 implements j.a.a and holds three j.a.a-typed providers for Context, Retrofit and DailyMotionConfiguration, along with an ApiModule. On get() it pulls all three values and passes them to the static provideInstance. That method calls module.provideDailyMotion(context, retrofit, config), runs the result through h.a.b.e, and returns it. What those two names really are is unclear, and that is the problem. Nothing else in the wiring can rely on them, and a reader cannot tell what contract the factory meets.

I'm moving the class and its three provider fields onto javax.inject.Provider, and replacing h.a.b.e with Preconditions.checkNotNullFromProvides. That keeps the "a provides-method must not return null" guard under a name that says what it does. The module type becomes RepositoryModule in the constructor, in create() and in provideInstance. The sibling factories, such as ApiFactory2, PreferencesFactory3 and ApiServiceFactory4, are moving the same way, so doing this one alike keeps the package uniform. The other way would be to keep ApiModule here and move only the provider type, but that would leave this factory as the only one still bound to the old module. I'm leaving the class's own implements clause as a raw Provider, matching ApiFactory2 and PreferencesFactory3, and not widening the scope.

RepositoryModule has to expose provideDailyMotion with the same Context, Retrofit and DailyMotionConfiguration signature; that still needs a look. The class comment still says ApiModule.provideDailyMotion, which is probably worth checking too. Any component code that builds this factory through create() must now pass a RepositoryModule and javax Providers. A test should check that get() fetches each provider and hands the three values to provideDailyMotion in that order. It should also check that provideInstance fails when the module returns null, and returns the same instance otherwise.